Loading a course's collected (stored) questions from the server is unreliable. The local copy of collected questions is not saved or refreshed consistently. The detail view reads the wrong columns, so content, answer, analysis and view type are mixed up. Collected questions should download, be saved per course and user without duplicates, and show correct details.

Right now loadQuestions hands the URL to StoreCollectRequest, and the doc comment notes that success reporting is left to that class. Failures go to the handler as message 936. I want the response handling in a place I control. I'll issue a plain StringRequest and, in onResponse, start a background thread that passes courseID and the raw response to a new parser built with the handler. That keeps parsing and database writes off the main thread. courseID must become final so the anonymous listener can capture it. The error listener stays as it is.

The parser needs a way to persist rows. StoreDao gets a saveQuestion that first tries an update keyed on courseID, questionID and userID. It inserts, with an empty userAnswer, only when no row was updated, so repeated loads don't duplicate entries. loadQuestionDetails maps joined columns by position, and the current indices are wrong: setAnswer and setViewTypeName are each called twice, and cwName is read at 16. I'm remapping to the actual order (type view at 4, content at 5, answer at 6, analysis at 7, score at 10, split score at 12, name at 18). This still depends on the column order, which probably needs a look against the table schemas. Tests should check that the saveQuestion upsert produces no duplicates and that each detail field comes from the right column.